The dialog that shows a document's history builds its layout with a generic panel variable named `jPanel`, whose layout manager is named `jPanel1Layout`. These names do not say what the panel holds. The "1" suffix also does not match the variable it belongs to. Anyone reading or changing the layout code has to trace through it to learn that this is the panel wrapping the history table. I want these names to describe their role, so the layout code reads clearly next to `buttonPanel` and `historyScrollPane`. The dialog's behavior and appearance must stay exactly as they are.

In `ShowDocHistory`, the history table is put into `historyScrollPane`. That scroll pane is placed in a `JPanel` held in a local called `jPanel`, laid out by a `GroupLayout` called `jPanel1Layout`. The horizontal group gives the scroll pane a preferred width of 920 that can grow to `Short.MAX_VALUE`. The vertical group gives it a preferred height of 143, followed by a related gap. The outer `layout` then stacks this panel above `buttonPanel`. In the horizontal direction both share a parallel group between container gaps. In the vertical direction the panel comes first, then a related gap, then the button panel at preferred size.

The problem is only naming. `jPanel` and `jPanel1Layout` look like leftover defaults, and the "1" suffix points to a `jPanel1` that does not exist. Nearby names such as `historyScrollPane`, `historyTable` and `buttonPanel` already describe what they hold. The odd pair makes the layout harder to follow and invites mistakes when someone edits one group but not the other.

I'll rename the panel to `tablePanel` and its layout to `tablePanelLayout`. That matches the `buttonPanel` convention and says what the panel contains. I considered `historyPanel`, but `tablePanel` pairs more naturally with `buttonPanel` in the outer layout calls. I'm also not restructuring the layout, for example by adding the scroll pane straight to the outer layout and dropping the wrapper panel. That would change the component tree and could shift sizing or gaps, which goes beyond what is asked.

Every use has to move together. That means the constructor argument and the `setLayout` call, the `setHorizontalGroup` and `setVerticalGroup` calls, both `createParallelGroup` calls, and the `createSequentialGroup` call in the vertical group. It also means the two `addComponent` references in the outer horizontal and vertical groups. Because these are locals inside one method, nothing outside the method should be affected. A quick search of the file for any leftover `jPanel` token will confirm it. The alignment constants, the size hints of 920 and 143, and the gaps stay untouched.

No automated test is really needed, since behavior does not change. Compiling catches any missed reference. To check the result, I'd open the history dialog and confirm the table still fills the upper area, resizes with the window, and sits above the buttons with the same spacing. If there is a UI test harness, it could assert that the scroll pane's parent is a panel that itself sits directly in the dialog's content layout. That is probably more than this rename justifies.